MarkUnitAsFinishedMutation, the mutation that marks a course unit finished or unfinished, is written against short, unclear type and method names (I_2, K_2, c_2, p_2, y_2, e_2, and overrides like d(), c(), e(), b(), a()) instead of the Apollo Kotlin API it actually implements. That makes it hard to read, review or keep in step with the library. It should read as an ordinary Apollo mutation, with the standard operation members and the standard adapters. The request it sends and the data it parses must stay exactly the same, and it should match the sibling task, vote and course-price operations.

Today the class implements I_2<Data> and overrides d(), c(), e(), b() and a(). From the way they are used, these correspond to the Apollo operation's document, id, variable serialization, response adapter and root compiled field. Inside e(), writer.V0(...) writes each variable name and c_2.a.b / c_2.c.b write the string and boolean values. b() wraps CompleteUserCompletableResultAdapter through c_2.b(..., false), and Data extends I_2.a_2. Nothing about this behaviour is wrong. The problem is that none of it can be read without knowing what those short names stand for.

I want to switch the imports to the com.apollographql.apollo3.api types: Mutation, ObjectAdapter, StringAdapter, BooleanAdapter, the obj extension, CompiledField, CustomScalarAdapters and json.JsonWriter. Then I rename the overrides to document(), id(), serializeVariables(), adapter() and rootField(), and make Data extend Mutation.Data. I am not wrapping the old names in helpers or type aliases, because that keeps the indirection the task is trying to remove. The same rewrite is happening in MarkTaskAsFinishedMutation, UserVoteMutation and GetCoursePriceQuery, so doing it the same way everywhere keeps the operations comparable. In serializeVariables I call writer.name(...) directly, unlike the vote and price files, which still call V0 inside a scope function.

The edge cases are about wire compatibility. The keys "unitId" and "completed" must still match the $unitId and $completed variables in OPERATION_DOCUMENT, and each name must be written right before its value, as the comment says. obj(false) has to keep the same false argument the old c_2.b call passed. OPERATION_ID, OPERATION_NAME and the document text stay untouched. rootField now returns CompiledField, but its body still starts with CompiledField.a_2(...). The vote and price files already use CompiledField.Builder(...).selections(...).build(), so the rest of that chain still needs a look to make sure it lines up.

A test should serialize the variables for a sample unitId and completed flag and check that the JSON object has exactly those two keys with the right string and boolean values. It should parse a sample response through adapter() into Data, both with completeUserCompletable present and with it null. It should also check that id(), name() and document() return the same constants as before.